On the radar settings screen, the three overlay sliders for the strip's range, its window opacity and its height do not control the overlay. They are wired to the alert distance, minimum closing speed and alert repeat values. Moving the range, opacity or height slider changes an alert setting, and the strip never picks up what the rider chose. Each of these rows should show and store the value the overlay actually reads: its visual maximum distance in metres, its opacity and its height as a percentage. The rider can then tune how the strip looks without quietly changing when alerts fire.

In SettingsRadarBody, the big row builder call takes a value, an on-change and an on-finish triple for each slider. The three triples after alertRangeFront pass alertDistanceM, minClosingSpeedKmh and alertRepeatS. They write back to prefs.alertDistanceM, prefs.minClosingSpeedKmh and prefs.alertRepeatS. Judging by their position and by what the screen is meant to show, those three slots belong to the overlay rows. The sliders therefore read and store the wrong preferences. The overlay's range, opacity and height are never edited from here.

I'll add three rememberSaveable states seeded from prefs: an int for the visual maximum distance, a float for the opacity and an int for the height percent. I'll pass their intValue and floatValue into those three slots. The on-change writes the state and the on-finish writes prefs.visualMaxDistanceM, prefs.overlayOpacity and prefs.overlayHeightPercent. I'm keeping the existing wrappers around the setters. Distance still goes through truncateSliderValue, opacity stays a raw float, and height goes through roundSliderValue, the same way those slots were already treated. Saving only on finish keeps the pattern the other rows use, so prefs aren't written on every drag frame. The alertDistanceM, minClosingSpeedKmh and alertRepeatS state stays declared. I still need to check whether anything else in the body uses them, rather than assume they are dead.

Rendering is a separate question. Writing these prefs is only useful if the strip honours them. The service probably needs to set the overlay window's alpha from overlayOpacity. The view needs to scale its distance bands by visualMaxDistanceM and limit its background to overlayHeightPercent of its height. That part needs a look, and it probably changes alongside this.

The UI test should slide each overlay row and assert all three prefs together: distance over 10 to 80 set to 70, opacity over 0.5 to 1 set to 0.5, and height over 70 to 100 set to 85. It should also check that the metres label reads 70, which proves the displayed value follows the new state. On the service side, a test should pin the window alpha to the opacity pref. It should also show that a larger range and a lower height move the coloured thirds and end the background early.